The logging and conversion helpers are used inconsistently in the analytics reporter. One call reaches through a default-logger accessor, and one uses an extension-style conversion. This code should follow the simplified logging facade and conversion calls the rest of the codebase is moving to, so callers use a single, uniform style.

Right now the QoS check in AnalyticsReporter logs whether a severity is allowed by calling LogFacade.getDefaultLogger().debug(...). The allowed flag is true when qos is 1, or when severity.value and qos != 0. trackRegistrationSuccess sets currentRoom with uid.toChatTargetFromInt() before calling reportEvent. Other code is being moved to direct facade calls; for example, BitmapUtils now calls LogFacade.error instead of going through a logger inside a with block. The conversion also looks like it is being exposed as a plain function. So I switch these two call sites to LogFacade.debug(...) and toChatTargetFromInt(uid).

The log message text and the qos condition stay exactly as they are. currentRoom is still assigned before reportEvent, so the RegistrationSuccess event still carries the new uid. I still need to check that LogFacade.debug exists as a direct member and logs at the same level as the default logger. I also need to check that the top-level toChatTargetFromInt is imported here. A test should confirm that the RegistrationSuccess event reports the new room.